The fragment that shows pending downloads and download history is named DownloadFragment2. That name says nothing about what it does, and it reads like a copy of DownloadFragment, the page where the user starts a download. Code in the activity, the list adapter and the tests that refers to it is hard to follow, because the two names are easy to confuse. Please give that class a name that describes its role as the downloads screen. Behaviour must not change: the three pages, the pending-item handoff and the completion toasts should all work exactly as they do now.

In DownloadFragment, both places that start a download follow the same steps. They call mainActivity.onDownloadStarted() and get the third page through getDownloadsFragment(). If that page exists, they post a delayed Runnable. The Runnable queries DownloadManager for the new id, builds a DownloadItem, puts it at index 0 of pendingItems (or creates the list if it is null), and then calls removeDownload(0L). The local variable holding that page is typed DownloadFragment2 and is named downloadFragment. Inside a class called DownloadFragment, that name is confusing: a reader has to look twice to see that downloadFragment.pendingItems belongs to the other page, not to this one.

The real problem is the class name, so the fix is a rename rather than a comment or a type alias. I am renaming DownloadFragment2 to DownloadsFragment. That matches the existing accessor getDownloadsFragment() and the test's DownloadsScreenTest naming, so the accessor keeps its name. In this file I also rename the local variable to downloadsFragment in both the image and video branches. Keeping the old variable name next to the new type would leave the same confusion in place. The variable is final-captured by the anonymous Runnable, so the rename has to be applied to every use inside each run() body.

Other code has to change with it. The class declaration and its DownloadsFragment.this.context references move to the new name. MainActivity needs a new import, a new instance created in the pager list, and an updated return type and cast in getDownloadsFragment(). DownloadListAdapter needs its listener field and constructor parameter updated. MainActivityTest and DownloadsScreenTest need their expected types updated. I should also search the project for any remaining DownloadFragment2 references, such as layouts, the manifest or ProGuard rules, since a leftover string reference there would not fail at compile time.

No logic changes. The 500 ms delay, the index-0 insert, the null-list branch and removeDownload(0L) all stay as they are. The tests should confirm that page 2 is an instance of DownloadsFragment and has a view. They should also confirm that the downloads screen still receives pending items after a download starts, which shows the rename did not break the handoff.